The countdown-day database exposes the same DAO under two names, a leftover alias called ledDao alongside recordDao. That confuses anyone reading the save and delete paths. The wanted outcome is one name for the record DAO, used everywhere, with the alias gone.

ThingsDataBase declares the abstract recordDao() and also a concrete ledDao() that just returns recordDao(). Its doc comment explains that the alias exists because callers use the other name. AddNewActivity builds the database, takes database.ledDao() and hands it to SaveClickListener. DeleteClickListener calls database.ledDao().delete(record). The "led" name says nothing about events, and a reader has to find the alias to learn it is the same DAO. I'd rather move the callers to recordDao than keep the alias or rename the abstract method, because recordDao is the name Room actually implements.

So in AddNewActivity the local variable becomes recordDao and is passed to SaveClickListener. DeleteClickListener switches to recordDao(). ThingsDataBase loses ledDao() and the part of its comment about it. Behaviour does not change, since the alias only forwarded. I still need a project-wide search for any other ledDao callers. Once the alias is removed, the compiler flags any I miss. A quick save-then-delete check should confirm nothing regressed.